FriendRequestHandler no longer compiles against the current types. The message and apply ids arrive as a narrower integer type, while the notification-ending call and the stored request index expect a Long. Also, the success callback passed to the Realm transaction is not accepted as a bare lambda. The handler needs to build again so friend requests keep being processed and notified.

Right now FriendRequestHandler passes info.msgId straight to ImMessageSender.endNotifyOnMain when info.from is 0. It also assigns buddyApplyMsg.applyId to ROFriendRequestInfo.msgIdx. Both targets probably take a Long while the sources are a narrower integer type, and Kotlin does not widen numbers implicitly, so the build fails. I will add an explicit toLong() at both spots rather than change the field types. Changing the types would spread into the Realm schema and into other callers. Widening to Long keeps every value unchanged, so no range edge case comes up.

The second problem is the final lambda argument that posts the invite notice through NotificationHelper3.postInviteNotice. When Realm's transaction call has overloads, a bare lambda can be ambiguous. Writing it as a Realm.Transaction.OnSuccess SAM conversion makes clear which overload I mean, and the behaviour stays the same. A test should check that msgIdx stores the apply id value unchanged. It should also check that the invite notice still posts only after the transaction succeeds.